When a request for product info by URL finishes after the user has left the screen, the fragment still tries to show an error or open the coupon detail screen. This can crash or misbehave. Results should only touch the UI while the fragment is attached to its activity.

Right now the onError and onNext callbacks in WelfareCreateByUrlFragment guard with !isDetached(). isDetached() is only true after the fragment has been explicitly detached through a FragmentTransaction. It stays false when the fragment is removed or popped, and when its activity is finishing. So a late response from a fragment the user has already left still reaches showError or startFragment, where getContext() may be null or the fragment manager unusable. isAdded() is true only while the fragment is attached to an activity, which is the condition the comments already describe. I'll keep hideLoading() outside the guard so the spinner is still dismissed on both outcomes.

The same faulty guard runs through the codebase. BaseFragment4.showError and the other list, balance, coupon and password screens need the same switch, and the negative forms become !isAdded(). A test should complete the observer after the fragment is removed and assert that no error is shown and no fragment is started. It should also check that both still happen while the fragment is added.